Several sources in this package refer to CoroutineScope, and the launch body here also uses CoroutineStart, without importing them from kotlinx.coroutines. The build fails on unresolved symbols. The package should compile cleanly again so the schedule-syncing launch body and its sibling coroutines build.

ScheduleSyncSuspend's invokeSuspend casts this.L$0 to CoroutineScope and probably passes CoroutineStart to the two child launches. Neither type is imported, so javac cannot resolve them. The same unresolved CoroutineScope shows up across the package, in both the Kotlin and the Java files, such as CountdownTicker, ScheduleFetchCoroutine and FloatAnimationCoroutine. The fix is to add the explicit kotlinx.coroutines imports in each file rather than touch the call sites. Fully qualifying every use would be noisier and easy to miss in one spot.

While I'm in invokeSuspend, I'm also widening the local `suspended` from CoroutineSingletons to Object. The sentinel is only used for identity comparison, probably against the Object results of suspending calls. Holding it as Object keeps those comparisons plainly typed and keeps the local from depending on the enum type. The behaviour stays the same: throwOnFailure still runs before any child launches.

The check that matters is that the whole package compiles. A simple test should also confirm that the launch body starts both children and returns without suspending.